When a scenic spot with no broadcast points is selected, audio events on the plane navigation screen crash the app. A spot with an empty point list should act like no selection, so the title stays unchanged and the app keeps running.

In PlaneNavigateActivity's audio event handling, I take the selected spot from planeNavigateManager.getSelectedSpot(). If it is non-null, I read getBroadcast_points().get(0) without checking size. When a spot's point list is empty, get(0) throws. The comment already says that with no selected spot the title stays. So the natural fix is to leave currentBroadCastPoint null when the list is empty. That makes the READY_PLAY, NEW_PLAY and REPLAY branches fall back to the same path they use when nothing is selected. I prefer this to a new branch or a toast because the null path already exists and is handled downstream.

The same get(0) pattern appears elsewhere. PlaneNavigateManager.play, TileNavigateManager.play and FloorNavigateActivity's event handling and audio button all need the same guard. The audio button should show the no-broadcast toast rather than crash. A test should select a spot with an empty point list, fire READY_PLAY, NEW_PLAY and REPLAY events, and assert that nothing throws and the title is unchanged.